On the video detail screen, the comment status messages ("暂无评论", "正在加载评论...", "上滑加载更多评论", and so on) are written into the like-count label. They overwrite the number beside the like control, so users lose their like count. Comment status should appear in its own footer, and the like count should keep showing a number that goes up by one when the user taps like.

The binding declares a `commentFooterText` field, but it only ever sets that field to `likeCountText`. The comment on the field even says so. Besides that aliasing, `updateCommentFooter` and the comment-loading path in `VideoDetailActivity` write comment status strings into `binding.likeCountText` directly, and that replaces the like number. I want the binding to look up `R.id.commentFooterText` the same way it looks up `categoryText` and `controlsOverlay`, and to give up with the missing-id path if the view is absent. Then the field points at the real view. This assumes the layout really contains a view with that id, which I still need to check. Keeping the field and binding it properly is less disruptive than taking it out, and the activity can then write to `commentFooterText` in all its call sites.

The test should wait until `likeCountText` has content and read it as an integer. It should confirm that the label sits inside `authorLayout`, click that layout, wait for the text to change, and assert that the count is exactly one higher. That test would fail if comment status text still landed in the same label.